The server's success code "1000" is written out as a bare string in many response handlers: the signature payment flow, payment info, home entry, card insertion, utility service and card service. If the code's meaning or value changes, every copy has to be found and edited by hand. The success check should come from one shared definition.

In the Signature activity, the PAY_SERVICE_TRANSACTION handler runs checkHaveError. It then treats the result as success when obj.code equals the literal "1000" or "1013". Any other code, or a body that cannot be parsed, shows the service-failure dialog. The same "1000" literal appears in ActivityPaymentInfo, ActivityHomeEnter, ActivityInsertCard, ActivityUtilityService and ActivityCardService. Only some of these copies explain what the code means, and none is tied to the others. I plan to point every one at the success constant in Config. Config is already in com.galvevik.utils, so each file only needs the import.

I leave "1013" as a literal here and in ActivityInsertCard. It is an extra accepted code that only the payment paths use, so it stays local to them. A constant for it could come later. Behaviour must stay the same, which only holds if Config.CODE_REQUEST_SUCCESS is exactly "1000". That needs a check before I rely on it. A test should confirm that codes "1000" and "1013" still take the success branch, and that any other code still brings up the failure dialog.